The game screens still live under the old `com.online.AndroidManorama` package and import app classes from it. Much of the app has already moved to the `AndroidJalratix` namespace, for example the `beans` classes, so the package layout is mixed. This file should be declared under the new game package and import its dependencies from there, so that everything resolves consistently and the build compiles.

Right now this game screen declares `com.online.AndroidManorama.game` and imports `MMApp`, `R`, `Util.Utils`, the `game.service` models (`ContestUserModel`, `MyContestsResponse`, `WinnersListResponse`) and the `GameErrorEvent`/`GameSuccessEvent` events all from the Manorama root. Other files in the rename move to `AndroidJalratix`, and some already imported `AndroidJalratix.beans` before this work. Leaving this file on the old root would break its references once its neighbours move. I'm only changing the package line and these imports. The class body, the Otto `@Subscribe` handlers and the androidx imports stay the same, because the fix is purely about namespace.

One edge case: a few sibling files point at a lowercase `com.online.androidJalratix` root for classes that move, such as `SpecialPromoActivity` and `CustomViewPagerTouch`. This file imports neither of them, so it doesn't need that. Still, the mixed capitalisation needs a look later so the package names stay consistent. I also need to check the manifest, the `R` namespace in the Gradle config and any reflective class names. The test that matters is a clean compile, with these game activities starting and receiving bus events.